The repositories convert between database and domain models through bare toBL and toDB calls. Many models share these names, so a reader cannot see which model's mapping runs. Category mapping should name the mapping it uses, in line with the other repositories.

Right now CategoryRepository imports the generic com.torvifen.km.model.toBL and toDB. It converts each entity from selectAllCategories with it.toBL() and each Category passed to upsert with it.toDB(). The receiver type decides which overload runs. Task, Clock, Settings and order option values all have functions with the same names, so these calls are hard to trace. I want every call to name the holder of the mapping it uses, so I call CategoryKt.toBL and CategoryKt.toDB explicitly. I do the same in the Task, Settings and Clock repositories. In Clock the nullable result needs a let so a null from the DAO still returns null. The odd holder name is unclear, but it keeps every model on the same pattern.

Behaviour should not change. Each selected row maps one-to-one, the whole list goes to categoryDAO.upsert, and upsert still returns KMSuccess(Unit). I keep the old toBL and toDB imports for now. I still need to check whether anything in this file uses them, or whether they are now unused. A test should pin down three things: the mapped list from selection matches the DAO rows, upsert hands the DAO the converted entities, and the result is still success.